The `initialize` method of `ConfigurationController` is hard to read because several local variables have vague or misleading names. The proxy file handle is just `f`. The checkbox listener takes `old_val` and `new_val`, which breaks Java naming convention. The caught exception is `e1`, and the list of pool URLs is called `lista`. The cell factory holds an image resource path in a variable called `style`. I want these locals renamed so each name says what it holds. Behaviour must not change in any way. The point is that the next person reading or debugging this setup code gets it right the first time.

Right now `initialize` builds a `File` for the proxy data under the name `f`. It checks that file with `f != null` and `f.exists()` before reading the proxy path. The `ChangeListener<Boolean>` on `checkBoxProxy` receives `old_val` and `new_val` and enables or disables `textDireccion` and `textPuerto` based on `new_val`. The properties load catches an `IOException` named `e1` and prints its stack trace. The pool fetch stores the result of `getAddonPools()` in `lista`, replaces a null with an empty list, and hands it to `util.setUrlList`. Inside the table cell factory, the string "/img/circulo.png" is called `style`, even though it is a resource path passed to `getResourceAsStream`.

None of this is a bug. The names are the problem. `style` is the worst one, because in JavaFX code a reader naturally takes it for a CSS style string, and that misreading could lead someone to "fix" it the wrong way. `e1` suggests there is another exception variable in scope, and nothing here needs that distinction. The underscored parameters break camelCase. `lista` and `f` say nothing about their contents.

I will rename them to `proxyFile`, `oldValue`/`newValue`, `e`, `poolUrls` and `imagePath`. I am keeping the change to pure renames and not also tidying the logic nearby. For example, the `proxyFile != null` check can never be false right after `new File(...)`, and the raw `List proxyData` could take a generic type. Changing either would go beyond a rename, and mixing the two would make review harder, so those can be a separate change. The Spanish comment and the Spanish field names such as `textDireccion` stay as they are, because fields may be bound from FXML by name.

The main edge case is scope collisions. `e` is safe for the `IOException` only if no other variable named `e` is live in that block. The later `catch (GestionaException e)` is a sibling block, not an enclosing one, so there is no clash. `imagePath` is declared `final` and captured by the anonymous `TableCell`, exactly as `style` was, so the capture still works. The listener's parameter names have no effect on the `ChangeListener` contract. All the renamed identifiers are local, so no other file should need changes. I still need to check the rest of the method for any other use of `f` or `lista` that has to be renamed consistently.

Since behaviour should be unchanged, a test only needs to pin down the existing behaviour. Toggling `checkBoxProxy` should still enable and disable the address and port fields. A null pool list should still produce an empty URL list. Non-empty table cells should still show the circle image. Compiling cleanly and getting the same results from any existing tests would confirm that the renames changed nothing.